The end-of-level code in WriteWordsRunnable is hard to follow. It copies mode into a throwaway local before switching on it, and it names its views with labels that don't match what they hold: img, random_txt, vid_play, wh, ran2. The sibling runnables are moving to names that match the view ids (randomImg1, randomImg, videoAd, linershare, whatsapp), so this class should use the same vocabulary. Then a reader can move between the three without translating names. Behaviour must stay exactly as it is: the same views, visibility, share listeners, delayed upload task and random background.

Today run() copies mode into a local i and switches on i. The end-of-level branch hides cont and gets the plus, facebook and whatsapp share buttons, binding them to ActionClickListener with codes 21, 19 and 20. It then looks up three TextViews and the linershare layout. Two of those TextViews and linershare start INVISIBLE. It posts an HttpUploadTask with mode 3 on target.ll11 after 10 ms, and it picks a random background for the random_img view. The names are the real problem. The view with id random_img1 is called img. The view with id random_img is called random_txt, although the code only ever sets its background. video_ad is vid_play, swhatsapp is wh, and the random pick is ran2. With random_img1 named img and random_img named random_txt, it is easy to mix the two up.

I'll rename locals only. i goes away and the switch reads mode directly. The field isn't reassigned anywhere in the visible part of run(), so the copy bought nothing. I'm not changing the listener codes, the delay, the upload mode or the order of visibility calls. The comment says the upload task depends on that order, since it must run after the views are hidden. I'll take each view's name from its id (randomImg1, randomImg, videoAd, linershare) and call the button whatsapp. That matches what the other two runnables are getting, so a search for any one of these names finds the equivalent line in all three files.

I thought about folding the four-way if chain into an array lookup. I also thought about dropping the final else, since nextInt(4) + 1 only yields 1 to 4 and so it never runs. I'm holding off on both. The sister classes keep the same chain, and a pure rename is easy to review line by line. For the random value I'll use choice rather than random. This method already has a local Random called random, so that name is taken here, even though the other runnables use it for the int.

One edge I'm watching is argument order in the HttpUploadTask constructor. It takes target, coin, the random_img1 view, linershare, the video_ad view, cont and the mode. The rename has to keep randomImg1 third and videoAd fifth. Swapping them would still compile, because both are TextViews, but it would quietly change which view the task reveals. The same care applies to the whatsapp button keeping code 20. The variables passed into the posted runnable stay final so the capture semantics are unchanged.

Nothing outside this method needs to change, because only local names move. A test would drive run() with the mode that reaches this branch. It should check that random_img1, video_ad and linershare end up INVISIBLE before the posted task runs, and that the three share buttons carry listeners with codes 19, 20 and 21. It should also check that random_img's background is one of the four drawables, and that the task built with mode 3 receives the random_img1 and video_ad views in their existing positions.